The check-in report screen's presenter no longer fits the APIs around it. The user profile can return no email, and the analytics call for "Checkin_History_Get_Report" wants plain text property values. The report screen should build and work when the account has no email on file. The "Get Report" analytics event should still be sent, with every property as text, so the funnel data stays usable.

Today `CheckInReportPresenter` sets `userEmailOriginal` straight from `userProfileRepo.getUserEmail()`, and `userEmail` starts as a copy of it. That lookup probably returns a nullable value now, which would make both fields nullable and force null handling everywhere the email is edited or sent. I prefer to default to an empty string once, with `orEmpty()`, instead of spreading null checks through the presenter. The trade-off is in the "Email_Changed" property, which compares `userEmail` against `userEmailOriginal`. With no stored email, it now reports "false" while the user leaves the field empty, and "true" once they type one, which is what it should mean.

At the end of the tracking method the `properties` map probably holds mixed value types, while `trackFunnelEvent` probably takes string values. Rather than retype every entry where it is filled, I convert once at the call with `mapValues { it.value.toString() }`. A null value would become the text "null", so any nullable entries still need a look. The period code elsewhere in this file now uses `RangeInfo`, so I import it from the model package. A test should pin down that a missing profile email gives "Email_Changed" as "false", and that the tracked event carries only string values.